The XLS export receivers in the material calculator list screen and related screens are still registered with the plain registerReceiver call. Other receivers in the app already go through a shared helper. These should be registered the same way, so that they behave consistently on newer Android versions, which expect an explicit export flag for runtime-registered receivers.

Right now, in MaterialCalculatorListActivity, mReceiverXLS is registered twice on MeasuringMasterApp.getActivity() through registerReceiver. One filter is for ProjectXLSExportService.ACTION_PROJECT_CSV_CREATED and the other is for ACTION_PROJECT_CSV_ERROR. RetrieveCustomerData already uses DeviceUtils.registerAppReceiver(this, ..., ...) for its Procore receiver, so a helper for app-internal broadcasts exists. The XLS receivers never moved over. On recent platform versions, a bare registerReceiver call without an exported or not-exported flag probably fails or warns. I want to route these through the helper rather than add flags by hand at each call site. That keeps the version check in one place.

I pass the same activity, receiver and filters, so only the registration path changes. The same pattern appears in MaterialCalculatorFragment, where getActivity() is the context, and in RetrieveCustomerData for MeasurementXLSExportService. I'll switch those too. I still need to check that the unregister calls remain valid. A test should confirm that the export-created and export-error broadcasts still reach mReceiverXLS.